The sprite-drawing code has misleading names. LayerRenderer's setup call is named as if it placed the sprite on screen and uses "level" and "slot", but those two numbers pick a resource group and a colour-remap region. The Engine tables it reads are named after walls, floors and props although they hold animation, frame and tileset data. Rename them after what they mean, with no change in behaviour.

LayerRenderer.setPosition(level, slot) only stores two ints. select() uses level to index the per-group duration table. paintLayer() picks one frame, then walks the parts of that frame, then the tiles of each tileset. It uses level as the group index and slot to look up the remap byte, where -1 means tiles are used as they are. Neither value is a position, and the Engine arrays it reads (propCells, wallCounts, floorCells, regionType and the rest) are named after level geometry, not animations. So I am renaming the method to setGroup(group, region), the fields to match, and the Engine arrays to animFrames, framePartCounts, frameTilesets, frameOffsets, tilesetTileCounts, tilesetTiles, regionRemap and so on. SpritePool's originX/originY turn into group/region for the same reason. I am keeping the method fluent so that chains like new LayerRenderer().setGroup(10, 0) in BaseScreen still work.

In this class every call becomes setGroup(47, 1): backgroundLayer, overlay, foreground, slotSprites and dropSprites. Engine's bubble, particle and key layers change too, and every other caller has to move with them. The constant arguments stay the same. This is purely a rename, so a test should confirm that the same sprites, frames and remaps render as before. The build has to compile with no old names left behind.